A few spots in the app use bare numeric literals where the Android platform defines named constants: an API-level check around the alarm's PendingIntent, a SharedPreferences mode, and a Volley backoff multiplier. Readers must decode these numbers. They should read by name, with behaviour unchanged.

In SmsCheck, the PendingIntent for the alarm picks its flags by testing Build.VERSION.SDK_INT >= 23. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from that level up, and uses FLAG_UPDATE_CURRENT alone below it. Level 23 is Marshmallow, so comparing against Build.VERSION_CODES.M makes the gate self-explaining and gives the same result. The same integer is compared with the same >=, so API 22 and API 23 still land on the same sides. I keep the existing comment about FLAG_IMMUTABLE, because it explains why the branch exists, not just what the number means.

The same cleanup applies elsewhere. In SessionManager, PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 goes away. In AddVehicleActivity, the retry multiplier 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Its comment assumes a multiplier of 1, so I still need to confirm the constant's value in the Volley version in use. None of this should change behaviour. A test worth having checks the PendingIntent flags on either side of API 23.